The card composables in the ComposeCard class refer to a spacer helper, a font-size helper, a TextStyle copy helper and a node-closing helper under names that do not seem to match anything the project provides, so this file probably does not build. It should build again and draw the cards exactly as before: the same icon spacing, title style and group structure.

The card body lays out the icon and then calls ComposeHelpers.Spacer(14f, comp, 6, 0) before the title. In the second card, the title style is built with TextStyle.copyWithDefaults from the titleMedium style, using the mask 16777213 and PerksScreensKt.FontSizeOf(14). After endReplaceableGroup it closes the layout nodes with DescriptorBuilder.endNodes(comp, true, false, false). Those four names are probably not where the real helpers live. I have to check each one against the project before I rely on that. The helpers that do exist are a0.e_2.q, dt.a_2.v, TextStyle.copyOf and a0.d_2.y. Their names are unclear, but their signatures fit these call sites.

I could add small facade classes with readable names that forward to those helpers, as the image painter and clickable surface now have. For four one-off calls inside this file, though, I would rather point the calls straight at the existing helpers and keep every argument exactly the same. That means the 14f spacing, the $changed values, the 16777213 mask, the 14 size and the true/false/false flags. Keeping them identical leaves the composer group balance and the rendering unchanged. A test should check that the file compiles. It should also render both cards and confirm the 14-unit gap after the icon, a title at font size 14, and no composer group imbalance when a card is skipped or recomposed.